The calculation tests never check how dimensions sort and group their members. Nothing covers ascending order, a custom member order, a custom string group, numeric ranges, or date grouping by year, quarter, month, weekday or full day. Such regressions would go unnoticed. The tree-printing helper also prints each child's raw data rather than the label the dimension shows, so date and range groups cannot be compared as readable text. The chart-block test should check the block that the executer actually returns. All grouping and sorting cases should be covered with readable expected output.

Today the recursive helper `text(Node, TableWidget)` prints the root's target values. Then, for each child, it prints `node.getChild(i).getData()` followed by `=` and the child's own text. That is fine for plain region names. For a date dimension grouped by month or weekday, or a numeric dimension grouped into ranges, the raw data is probably an internal key rather than something like "1月份" or "big". An expected string written against it would be unreadable and fragile.

To render labels I need the dimension that produced each level. The tree is built one dimension per level, so children of the root belong to `w.getDimensions()[0]`, their children to index 1, and so on. I keep the two-argument `text` as the private entry point so existing callers stay unchanged. It delegates to a three-argument overload that carries a depth starting at 0. Each child's data goes through `w.getDimensions()[depth].toString(...)`, and the recursion passes `depth + 1`. I could special-case dates or groups in the helper, but asking the dimension to format its own value keeps the test independent of how each grouping encodes keys. It also means the test exercises that formatting path too. Leaf nodes have no children, so the depth never indexes past the last dimension.

The new test, `dimensionsSortGroupNumbersStringsAndDates`, runs a table of cases through the existing `result(dim, SUM)` helper. It compares only the part from the first '[' onward, which drops the root total. I pass the dimension JSON as the assertion message so a failing row is identifiable. The cases cover the region dimension with sort type 1. They cover sort type 2 with details North, East, where the unlisted South must come last. They cover a custom group that merges North and South into NS (60+40 = 100) alongside East. The area dimension appears both ungrouped and split into two ranges: small is closed at 0 and runs to 15, and big is closed at 15 and runs to 50. That checks the boundary handling. The rest are date dimensions with group values 1 through 4 and 0 over the SOLD column.

Edge cases worth pinning down are visible in the expected strings. Some months, such as 2月份, and one full date appear with 0.0, so a member whose sum is zero must still be listed and not dropped. In the range grouping big is listed before small, and in the custom group East is listed before NS. The order of groups is therefore part of what is asserted, and I should confirm that ordering against the engine rather than assume it.

For the chart test, the current version casts `createBIBlock` to `PolyCubeChartBlock` and only asserts that `execute4Poly(0, 0)` is non-null. It then reads the chart collection from the cube block itself. What gets rendered is the executer's result, so I cast that result to `BIPolyAnalyChartBlock` and read the collection through `getChartPainter().getChartCollection()`. I still need to confirm that `BIPolyAnalyChartBlock` exposes `getChartPainter()` with that collection. The assertions on the model's column name, row count and values stay the same.

Imports follow from this. I add `BIPolyAnalyChartBlock`, and `TiaoMutiTargetChart` appears unused, so it can go. I also need to check that the `dim`, `col` and `result` helpers already accept the extra JSON suffix and the SALE/SOLD column used by the date cases.